In PlayerHandler, the parameter of onLogin is named e. That reads as an event, but it is actually the logged-in EntityPlayer, and the calling handler also uses e for the real event. The parameter should get a descriptive name so the method is clearer. Login messages must behave exactly as they do now.

Right now the event handler receives an event it calls e and passes e.player into onLogin(EntityPlayer e). Inside onLogin the same letter e stands for a player instead. It then calls e.func_146105_b to send the update notice when newUpdate is set. It calls it again to send the "Support Nova" message when neither mod_IDT nor mod_ebm is loaded. Using one name for two kinds of object in neighbouring methods is confusing. The method name func_146105_b is also unclear on its own, so a clear receiver name helps a reader see that it is the player being messaged.

I rename the parameter to player and update both call sites inside onLogin. This is a local rename with no effect on behaviour. The signature type is unchanged and callers pass arguments by position, so the caller needs no change. The message text, colours and the Loader checks stay the same. There is nothing new for a test to pin down. At most, the existing behaviour still holds: the update message shows when newUpdate is true, and the support message is skipped when either mod is loaded.